The wind bell block's code has accumulated clutter that makes it harder to read than it needs to be. One local variable is computed and never used: its expression yields 1f on both branches of a ternary. Some names still say "tileentity" even though the surrounding code talks about block entities. There is also a redundant cast and a wordy ternary that returns a boolean. I want the class tidied so it reads clearly, with exactly the same in-game behaviour: event handling, wind sounds, volume scaling and chiming.

In method_9592 the block entity is fetched before super.method_9592 runs, and the event result comes from a ternary that yields false when the entity is null and otherwise calls method_11004. That reads more plainly as "blockEntity != null && blockEntity.method_11004(id, param)". Short-circuit evaluation keeps the null case returning false without touching the entity, and the lookup still happens before super.

In method_9496 the local `chance` is dead. Both arms of its ternary are 1f, and nothing reads it. The 0.25 roll and the call into tryWindSounds do not depend on it, so I can drop it with no effect. In tryWindSounds, modifiedVol casts an expression that is already a float, because rawSkyLight / 10.0f is float division. I will remove the cast and the extra parentheses. The values stay the same: light 5 gives 0.5, and anything over 10 clamps to 1.0. The zero-light skip and the 5% roll stay as they are.

In chime I rename `tileentity` to `blockEntity` to match method_9592. The client check, the WindBellBE pattern match and the return value stay the same. Related blocks such as BambooWindChimeBlock get the same kind of tidy-up: chained state setters without casts, clearer water-flag names, and an unused import removed. So this is a consistency pass, not a behaviour fix. A test, if any, should pin down that method_9592 returns false with no block entity, that modifiedVol at light 5 and at light 15 gives 0.5 and 1.0, and that chime returns true only server-side with a WindBellBE present.